The paid audiobook list no longer matches the current MusicService API. The sample player is still handed to the service through the old method, and the background music is paused and resumed through the old static calls. The top-seller strip is also shown through a call that needs updating. The list should build again and behave like the other audio screens. The background track should stop for a sample and come back afterwards only if it was playing before.

In PaidAudioListFragment, the sample MediaPlayer's onPrepared hands the player to the service with setSamplePlayer(mp, musicCallback). It then records in resumeAfterSample whether the service is playing, calls MusicService.pausePlayback(), and starts the sample. When the sample completes, it detaches the player with setSamplePlayer(null, …) and calls MusicService.resumePlayback() if the flag is set. The stop path does the same after getPlayer().reset(). The other sample screens (AudioListFragment, AudioBookDetailFragment, AudioCategoriesFragment) now use attachPlayer and playInstance. So the old names in this fragment probably no longer exist on MusicService.

I'm renaming the calls one for one rather than rewriting the logic. The resumeAfterSample bookkeeping already does the right thing. When there is no MusicService instance, the flag keeps its old value. That matches what the sibling fragments do with their own flags, and I won't change it here. The top-seller view's show() becomes show2(). The name is unclear, so I still need to check that it really shows the view the same way. A test should check three cases: a sample started while music plays, where the music pauses and then resumes after completion; a sample started while music is stopped, where nothing resumes; and an early stop, which resumes only when the flag is set.